The app's screens send their page and session statistics through the `com.analytics.agent.StatAgent` wrapper. We want every screen, including the management version-info page, to report directly to the Umeng analytics SDK. That way page views and sessions keep getting recorded once the move to Umeng happens.

Right now MgVersionInfoActivity calls StatAgent.onPageEnd and StatAgent.onPause in onPause, and StatAgent.onPageStart and StatAgent.onResume in onResume. The page name passed in is getString(R.string.management_versioninfo). The same pattern shows up in SearchActivity, SettingUserFbActivity, MgInstalledActivity, DownloadMgActivity, ModuleUpdateActivity, MgSettingActivity and others. So the switch is a mechanical swap, done everywhere at once, to com.umeng.analytics.MobclickAgent. It exposes static onPageStart, onPageEnd, onResume and onPause with matching signatures. I keep the page-name strings and the call order exactly as they are, so the existing page labels carry over.

I'm calling MobclickAgent directly rather than making StatAgent delegate to it, because that's what the rest of the codebase is moving to. The Umeng dependency still has to be added to the build, probably with its app key in the manifest. I also need to check whether the old StatAgent import has any users left before dropping it. A quick check should confirm that each activity still pairs onPageStart/onResume with onPageEnd/onPause.